The browse test checks that an episode part-way through appears in the continue-listening row with its progress bar. It never checks what happens once the episode is nearly done. An episode heard to within ten seconds of its end should drop out of that row in the app, and the server's listened-until list should be empty too. The test should cover this so a regression on either side gets caught.

Right now the test plays an episode, idles the main looper, and waits until ListeningManager holds audibles. It then takes the first row of myListPage(1) and checks three things: the title, that prgProgress is visible, and that the stored progress is at least 1000 ms. The list is fetched inline and the RecyclerView is never kept, so I can't watch its adapter afterwards. I'll keep that RecyclerView in a local so I can later wait for its adapter's item count to reach zero. Then I'll seek to the on-demand duration minus 5000 ms, which is inside the ten-second window near the end.

The local UI alone doesn't prove the server was updated, so I also want to ask the server directly. I'll write a small helper that does a raw OkHttp GET against APIManager.getSubscriptionsUrl for the "listened_until" type, with the app's authorization token. It returns the body text. On an exception it returns the exception's string, which can never equal the expected body, so waitFor just keeps polling. The expected body is the literal empty subscriptions JSON. Both conditions go inside one waitFor, because the adapter update and the server sync can finish in either order. Whether waitFor gives network calls enough time probably still needs a look.